Several views and activities still get colour resources through the in-house ColorCompat helper, which duplicates what AndroidX already provides. We want every colour lookup, including the separator background and the footer link colour in this view, to go through the standard AndroidX helper. That removes a redundant wrapper and keeps colour handling consistent across the codebase. The colours users see must not change.

This view resolves colours in two places through ColorCompat.getColor. One sets the separator view's background to R.color.rc_separator_grey using getContext(). The other builds a ForegroundColorSpan in R.color.rc_blue for the footer link, over the same indexOf to indexOf2 range as footerLinkSpan. That span is only applied when indexOf is not -1 and indexOf2 is greater than indexOf, and it uses presenterContext. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments. Swapping the import and the two call sites is therefore a one-for-one change: the contexts, colour ids, span ranges and guard conditions all stay as they are.

The same swap is being made in FullProtectionInfoSection5, CarInformationFragment, PriceBreakdownViewVarA, AmendSummaryActivity and FlightConfirmActivity, plus other files. I still need to confirm that ColorCompat has no remaining callers before it can be deleted. I should also check whether its implementation did anything beyond a plain lookup, such as theme handling, that the replacement would drop. The project probably already depends on androidx.core, but I should check that too. A test should pin the separator's background colour and the footer link span's colour and range. It should also confirm that no colour span is added when the bracket indices are invalid.